The crop class's fields have misleading names. A crop's column is `score`, its row is `combo`, its growth frame is `level`, and its grow clock is `elapsed`. This makes the harvest test hard to read and hard to trust. The fields should carry names that say what they hold, and the tests should use those names.

In the harvest test, `ripen` loops while `crop.level < 5` and resets `crop.elapsed` to 0 so that `growCrops` advances the crop. `assertHarvested` checks that `score` has been set to 1000, which is the column sentinel a harvested crop gets in `collectPickup`. The setup indexes `crops` by each crop's `combo`, which is really its row. None of this reads as farming.

The crop class itself gets its fields renamed: `frame`, `lastGrowTime`, `cellX`, `cellY`, `cropType`, `sellPrice`, `xp` and `growDelays`. The harvest test has to follow that rename. Behaviour stays the same: the same sentinel (1000), the same frame threshold (5), and the same row-keyed lookup. I only swap `level`→`frame`, `elapsed`→`lastGrowTime`, `score`→`cellX` and `combo`→`cellY`. The sow, destroy and grow tests and the game canvas need the same treatment, and any other remaining users of the old names still need a look. A test should still pin the harvested `cellX` of 1000 and the terrain value of 4 at column 10.